When the article endpoint answers without data, tapping the rules ("guize") button on this screen crashes the app. The same thing happens in the other places that open an article page. The app should simply stay put instead of crashing.

Right now getXieYiData posts the type, "5" for the guize button, and in onSuccess it passes body.getData().getTitle() and getContent() straight into Web.startWebActivity, with an empty second argument. The data is read without a null check. So any success response whose data is null, for example an unknown type or an article the server no longer has, throws a NullPointerException on the callback. The fix is a null guard that returns early. I am not showing a toast: opening a blank web page or an error screen for a missing article adds little, and the user can just tap again. The doc comment also has to stop saying the read is unchecked.

The identical onSuccess pattern appears in Setting, MyFragment, Register and RenGouFragment, so each gets the same guard. A test should feed a success response with null data and assert that no activity starts and nothing crashes. It should also check that valid data still opens the page with the title and content.